Once a printer connection is closed, by the caller or by a failed connect, its background reader and keep-alive threads end for good. Reconnecting the same connection object over Bluetooth, Ethernet or a serial port then runs with no reader and no keep-alive. Reconnecting the same object should bring both back, without having to build a new connection object.

Each connection class starts its reader and keep-alive threads in its constructor, and both loops watch state. close() sets state to 2 and interrupts them, and nothing ever starts them again. A connect or open that fails also calls close(), so even a retry of the first connection runs without the threads. I want BasePrinter to keep the two Runnable bodies as readerLoop and keepAliveLoop, and to keep the threads that close() stopped as stoppedThreads. A new restartThreads() then does nothing unless state is 2. Otherwise it joins the stopped threads, restoring the interrupt flag if the join is interrupted, resets state to 0, and starts fresh threads on the same bodies.

I join rather than just start new threads because an old loop may still be mid-iteration. If I reset state before it ends, it would keep running next to the new one. The subclasses assign the bodies where they build the threads, record stoppedThreads before setting state to 2 in close(), and call restartThreads() at the top of connect and open. The comments that say the threads are gone for good need updating. A test should connect, close and reconnect, then check that there are exactly one live reader and one live keep-alive, and that the old threads have ended. It should also check that a first connect, with state still 0, leaves the constructor's threads alone.